APICivaUTModel and APICivaUTModel4C cannot be used on a machine where the CIVA UT native library is not installed. Loading either class fails at startup, so no code that depends on them can run there, including tests and GUI work. Both models should initialise even without the native library, and their call interfaces should still return answers. Where the library is present, behaviour should stay as it is today.

Today the static initializer of APICivaUTModel works out the suffix of s_LIBRARY and then calls System.loadLibrary(s_LIBRARY) with no guard. If the library is absent, this throws UnsatisfiedLinkError, class initialisation fails, and every later use of the class fails too. CivaCallLibrary.INSTANCE has the same weakness, because it binds through Native.loadLibrary on the same name. APICivaUTModel4C follows the same pattern: it always appends "D", then loads and binds in the same way. Catching the error in the static block solves only half the problem, since the JNA binding of INSTANCE would still fail. So I'll catch UnsatisfiedLinkError around System.loadLibrary and leave the block empty, with a comment explaining why. INSTANCE will then come from a small internal loader, LibAPICivaUTStandIn.load(s_LIBRARY, interfaceClass), which can answer through a Java implementation when the native binding is unavailable. That loader is generic, so the cast goes away, and so does the com.sun.jna.Native import.

I catch only UnsatisfiedLinkError so that other failures still surface. The "Loading ..." message is still printed even when the load fails. I still need to check how the loader decides between the real binding and its fallback, and that it covers every method of ICivaCallLibrary, ICivaCallLibrary4C, ICADGeometry2DNatives and IHiddenNatives. A test should show that both classes initialise without the library, that INSTANCE is non-null and answers calls, and that the native binding is still used when the library is present.